Synthesized speech records stored locally have no way to track whether they have been uploaded, who authored them, or what state they are in. We need local records to stay separate from published ones, listed per author and findable by their upload id. Existing installs must keep their records when they get the update.

Today the TTSData table in TtsDatabaseHelper ends at orderId, and DB_VERSION is 6. onUpgrade only calls createDownloadTable, so nothing adds columns to an existing TTSData table. The record queries I need filter on an upload id, an author id and a status: local records that have not been uploaded, published records by author, records for an author, and lookup by upload id. None of these work without those columns. So I add uploadId INTEGER, authorid TEXT and status INTEGER to the create statement, and bump the version to 7.

Dropping and recreating the table would be simpler, but it would wipe users' synthesized history. So onUpgrade alters the table in place, guarded by oldVersion < 7, and leaves the existing createDownloadTable call as it is. Rows that already exist get NULL in the new columns. That should count as "local, not uploaded", so the query logic probably needs to treat NULL uploadId as local. A test should insert a SynthesisTask and see it in getLocalRecords. After setting uploadId, authorid and status it should drop out of the local list, show up in getPublishedRecordsByAuthor and getRecordsForAuthor for "a1", not for "a2", and be found by getRecordByUploadId("9").